When exporting logs fails, the downloaded error file's name has a broken milliseconds part. The timestamp pattern uses lowercase "sss", so seconds repeat where milliseconds should go. Error file names should carry real milliseconds, so they are readable and unlikely to collide.

In the catch block of the log export in LogBasicController, the code builds an error file name from Func.format(new Date(), "yyyy-MM-dd HHmmss.sss"). In date format patterns, lowercase "s" means seconds and uppercase "S" means milliseconds. So the part after the dot prints the seconds a second time, zero-padded to three digits, instead of the milliseconds. Two failures within the same second get identical names, and the name misleads anyone reading it.

The fix is to change the pattern to "HHmmss.SSS". I keep Func.format and the rest of the call as they are, because the formatting helper is not the problem. Only the pattern letter is wrong. The message bytes, the writeDataToResponse call and the IOException handling stay the same. It's worth grepping the project for other "ss.sss" patterns with the same mistake. A test should check that the generated name ends with three millisecond digits that match the Date used, not the seconds value.